Recording the "OPPO_AD is loaded" marker in the `sgdebug` system property in `StartActivity.initData()` goes through a throwaway StringBuffer for what is just a fixed string. I want it written directly and more readably, with the same text in the property. The GDT adapter's marker should be tidied the same way so the two stay consistent.

Right now `initData()` builds a StringBuffer, appends the constant "OPPO_AD is loaded", converts it back with toString, and then concatenates it onto the existing `sgdebug` value with a trailing newline. The buffer does nothing: one constant goes in, and nothing is appended conditionally or in a loop. So I'll inline the literal into the existing concatenation. That keeps exactly the same property value and removes three lines of noise. I'm not introducing a shared helper for the marker because each adapter writes one line. A helper would mostly be indirection.

Behaviour has to stay identical. The previous value still comes first, with "" if the property is unset, then the marker and "\n". Repeated calls still append repeated lines. The same cleanup applies in the `Gdt3ad` init. A check should confirm `sgdebug` ends with "OPPO_AD is loaded\n" after `initData()` runs.